The saving-callback adapters disagree about how they clear a saving event's stream before handing it to the user callback. The font adapter uses Owner.NONE, the image adapter Owner.EMPTY, and the CSS adapter Owner.DEFAULT. The string and stream helpers also come from a package that is being retired. Every adapter should reset the stream and URI in the same way, through the shared runtime and io helpers, so that behaviour stays consistent.

Right now FontSavingCallbackAdapter sets keep-stream-open to true. It then resets the owner to Owner.NONE and the URI to StringHelper.EMPTY before it calls the user's IFontSavingCallback. The matching image and CSS adapters each use a different Owner constant for the same job. The project is also moving StringHelper into private_.runtime as StringUtil and replacing Owner with InputStream2. So I switch the imports and use InputStream2.NULL and StringUtil.EMPTY here, the same as the other adapters. Adding another alias to Owner would only keep the split alive. Keep-stream-open and the null check on the callback stay as they are.

The other adapters, FontBase and ChartElementWriter are moving to the same types. Any other code that still imports Owner or StringHelper probably needs the same update, and I should look for it before the old package goes. A test should check two things. With no user callback, the font info should come back with keep-stream-open true, an empty URI and the InputStream2.NULL owner. With a user callback, the callback should see those same reset values.